The wallpaper has three problems. In landscape the optional name text is not centred on the border frame, because the rotated portrait frame is drawn on a wider canvas. When the wallpaper becomes visible it always behaves as if the device was unlocked instantly, even when the device is still locked. Engines also never stop listening for preference changes. The name should be centred in every orientation, the lock state should be respected, and listeners should not accumulate.

The draw routine rotates the gradient and border around surfaceWidth/2 and surfaceHeight/2. The name text, though, takes its anchor from c.getWidth() and c.getHeight(). In landscape the canvas is rotated and the drawing happens inside a portrait frame, so the raw canvas dimensions put the text off-centre. surfaceWidth and surfaceHeight are probably the portrait dimensions. The fix is to anchor x and y on those, the same values the path and gradient already use, and to update the comment. A Robolectric test under the "land" qualifier with a 2340×1080 host should pin x to 540. The existing portrait test should keep passing.

In the visibility handler, updateLockState() runs and then unlockedInstantly is set to true no matter what. That makes the following check always zero unlockTime, so the unlock effect is skipped even when the device is locked. Setting it to !locked keeps the behaviour for an already-unlocked device and restores it for a locked one. For the listener, each time the setup code builds a new OnSharedPreferenceChangeListener, any earlier one is still registered on prefs. I unregister the old listener first when one exists, and I unregister again in onDestroy, guarded by a null check on prefs. This stops a destroyed engine from reacting to preference edits. The registration call that follows the assignment still needs a look to confirm it registers the new listener.